Two reader-launch paths have no test coverage. First, after a store book is read and the user goes back, a sideloaded file opened from the library should reach the reader as that local file. It should carry no product identity from the earlier book. Second, when an Adobe activation is still running after its dialog has been dismissed, its late result should not reach the closed dialog or anything left behind by it. Both scenarios depend on ordering and stale state, so regressions are easy to miss. They should be pinned down as tests.

Both scenarios are about stale state outliving the moment it belongs to, so both tests have to build that moment on purpose. For the sideload case I copy a stub PDF into `DeviceUtils.getSideloadFolder()`. I then read store book 10024 as an epub, go back, and pause and resume the main activity so it is in the state a user returns to. After that I call `onLaunchSideloadedEbook` the way the library view does and drain jobs with `JobSupport.idle()`. The next started intent must carry the file's absolute path as its "uri" extra and must not have a "productId" extra. That absence is the real assertion, since a leftover product id would make the reader treat the PDF as the store book.

The activation case is harder because it depends on thread ordering. I set up a downloaded book flagged DRM, confirm that clicking open returns null, and grab the activation dialog. I mount external storage and fill in username and password. To make sure the activation finishes only after the dialog is gone, I first block the RMSDK thread with a job that waits on a `CountDownLatch`. Then I click activate, dismiss the fragment, idle jobs, and release the latch. Submitting an empty Runnable and waiting on it flushes the queue. The `(Runnable)` cast probably picks the right `submitRMSDKOperation` overload, because the blocking lambda returns a value. Finally I call `DRMProcessorClient.getInstance().finishActivation` with an empty `HashSet`, standing in for the next activation's result. The test passes only if nothing reaches the closed dialog and nothing throws.

Every wait has a 10-second timeout so a stuck DRM thread fails the test instead of hanging the suite. The latch gives a fixed order rather than a timing-dependent one. I add the `HashSet` and `CountDownLatch` imports. Whether the production code already drops the listener when the dialog is dismissed still needs a look; these tests will show it either way.